The view-binding classes for several layouts, including the camp-ended dialog, look up their child views through a nested `ViewIds` class on the app's resource class, either imported directly or written as `R.ViewIds`. The standard place for view ids in an Android resource class is the `id` class, and these bindings should resolve their views through it like any other Android code. Until every binding in the set agrees, the module cannot be trusted to build cleanly, and each binding's lookups should resolve to the same views as before.

The binding's `bind` method walks a labelled block called `missingId`. For each required child it stores the resource id in a local `id`, calls `rootView.findViewById(id)`, and breaks out of the block on null so the id left behind can be reported. Every one of those ids, from `banner` through `titleLayout`, is read from `ViewIds`, which comes in through a direct import of `diyi.book.R.ViewIds`. Other bindings in the module do the same thing, either through that import or by writing `R.ViewIds` inline, and the data-binding implementation fills its `sViewsWithIds` table from `R.ViewIds` too.

The cause is simply that the ids are addressed through a nested class other than `R.id`, the standard home for view ids. Each reference has to point at `R.id` so it resolves the way Android code expects. I plan to move every lookup over, so that `banner`, `company`, `content`, `finishDate` and the rest all read from `R.id`.

One option is to keep the shorthand by importing `R.id` and writing `id.banner`. But `bind` already declares a local `int id`, and the bare `id` would then name that int instead of the class. So I will qualify fully as `R.id.banner` and drop the nested-class import. `diyi.book.R` is already imported, so nothing new is needed. Removing the import leaves a blank line where it stood. That is harmless, though I may tidy it.

Nothing else in the method changes. The labelled block, the order of lookups, the null checks and the cast of `rootView` to `ConstraintLayout` for `root` all stay the same, so the first absent view is still the one reported. The field names match the id names one-to-one, including the mixed-case ones like `lottieView`, `nameLayout` and `titleLayout`. Each `R.id` name has to match the id actually declared in the layout, and I should check that every name used (for example `text1`, `space`, `num`) exists in the resources. Some names, such as `content` and `title`, are used in several layouts. That is fine because ids live in one shared namespace.

The same edit has to reach every binding that uses `ViewIds`. Some of them import it, like the punch-success dialog. Others write `R.ViewIds` inline, like the helper-center list, mine fragment, close-account, LR dialog and dianzan bindings. The `sViewsWithIds` mapping in the listen-book-detail data-binding impl needs it too. If any `ViewIds` reference is left behind, the build will probably break once nothing defines that class anymore. So I should search the whole module for the name, not rely on the files I happen to touch.

For testing, the key check is that the module compiles with no remaining `ViewIds` reference. Beyond that, inflating the camp-ended dialog layout and calling `bind` should fill every field with a non-null view of the expected type. A layout variant missing one child, say `qrCode`, should still raise the missing-view error naming that id, which shows the reporting path via the retained `id` still works.